The zoom seek bar listener in the camera preview refers to the reactive timer, its main-thread scheduler and the subscription handle through short, unclear names such as `b.b.n`, `b.b.b.b_2` and `b.b.a.b.a_2.a()`. Nobody can tell what they are. It should use the normal RxJava and RxAndroid types so that the auto-hide timer for the zoom bar is readable and keeps working alongside other code moving to the same library.

Right now the listener holds `timer` as an `n<Long>` built with `n.timer(2, TimeUnit.SECONDS)`. It observes that timer on whatever `b.b.a.b.a_2.a()` returns, and it keeps the pending subscription in a `b.b.b.b_2` field. From how the names are used, these are almost certainly RxJava's Observable, the Android main-thread scheduler and Disposable. The neighbouring code is moving the same way: the photo holder fragment swaps `n.timer` for `Observable.timer`, already paired with `AndroidSchedulers.mainThread()`, and the base collector swaps `b_2` for `Disposable`. So I replace the imports and the field types with `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, and I leave the logic alone. Building the timer once in `create` and subscribing again on show or touch release stays exactly as it is. I'm not adding a wrapper or a local alias, because the rest of the project is moving to the real types.

The behaviour I have to keep is the two-second delay and the callback on the main thread, since the callback touches views. The code that calls `disposeTimer` and the code that subscribes in `showZoomBar` still need checking, to confirm they only use `dispose()`/`isDisposed()` and `subscribe` overloads that exist on the real types. I also need to confirm that RxAndroid is a declared dependency. A quick test should show the zoom bar hides after the delay, and that a touch in the middle cancels the old subscription before a new one starts.